The test helpers wait for the app to start its next activity by repeating the same settle-and-poll loop in several places, each with its own counter style and limit. I'd like one shared way to wait for that, with the limit given in milliseconds, so tests read the same and stay consistent.

Right now AppRun, after building LaunchActivity, loops up to 200 times, settling 100 each pass, until shadowOf(app).peekNextStartedActivity() is non-null. JobsTestBase.loginScreen and StartChainTest do the same but count in milliseconds (t += 100 up to 7000 or 8000). To run the loop they keep the Application returned by AppRun.device() only for shadowOf. The iteration-based form in AppRun hides that it means about 20000, and the copies could drift apart.

I'll add a static helper on AppRun that takes a millisecond limit, fetches the Application itself through ApplicationProvider, and settles in steps of 100 until a start is pending or the limit is reached. AppRun then calls it with 20000, which keeps its 200 steps. The two other tests call it with 7000 and 8000 and no longer need their local app variable. Like before, it returns quietly on timeout and leaves the started activity for next() or started() to pick up. The existing tests should pass unchanged. Those tests check which activity gets started, not that the wait ends as soon as a start is pending.